Several test classes each write an object out with Java serialization and read it back. Each one does this with the same inline ByteArray and Object stream code. One test keeps its own private helper for it. The copies should go, so that each test states only what it checks and the round trip is done one way everywhere.

In ProductTypeTest, the serialization test builds a ProductTypeSkuAttributeImpl and writes it through an ObjectOutputStream into a ByteArrayOutputStream. It then casts the result of a new ObjectInputStream's readObject. That input stream is never closed. LocalizedPropertiesTest, CustomerAddressImplTest, ChangeSetAndAuditTest and CatalogPersistenceTest repeat the same block. SerializationTest has a private roundTrip helper that does the same thing.

I plan a generic static serializedCopy with an unchecked cast. It uses try-with-resources on both streams and throws IOException and ClassNotFoundException. It goes on ContextTestSupport, and a copy goes on PersistenceTestSupport, because the persistence tests extend that class instead. I am choosing this over making roundTrip shared, since that helper is private to one persistence test. ProductTypeTest extends ContextTestSupport, so it can call serializedCopy without a qualifier and drop its four java.io imports. Tests that do not extend the base class, such as CustomerAddressImplTest, call ContextTestSupport.serializedCopy directly. The existing assertions should still pass: the uidPk of 4 and the attribute key "weight" must survive the round trip.